When an archive's messages could not be fetched, viewing the messages window and marking its tab read (for example with "All Read/Dismiss") fails. This can stop StarView from working normally after that. The tab should be marked read without error, and the archive's previous read marker should stay as it was.

In MessageOfTheDay, validateTab greys out the current tab. It then looks up arch + ".motd.lastModified" in hash and calls toString() on the result, so it can copy that value into usedProps as arch + ".motd.lastRead". The method's own comment says it needs a lastModified entry. A tab whose fetch failed has no such entry, so the lookup returns null and the call throws a NullPointerException. That stops the rest of validateTab, including the part that disables next when unreads is empty.

I'll read the value as a plain Object and write lastRead only when it is non-null. This leaves the stored lastRead untouched, so once the server answers again the tab is judged against the old marker. I prefer this to writing an empty or placeholder value, because a placeholder would wrongly mark that archive as read up to an unknown time. I'll also update the comment. A test should open the messages window with an archive whose message URL is empty and press "All Read/Dismiss" on the first tab. StarView should then still exit normally and save its settings.